The coupon row binding for unselected coupons no longer matches the rest of the app. It reads the view model's fields directly, posts through an older event channel, and refers to the check image by a name the base binding apparently no longer uses. Tapping a row should now ask for a dialog for that coupon instead of selecting it, and the row should keep showing its selection state.

Right now the click action reads `viewModel.events` and `viewModel.id` and posts `MessageEvent.Select`. The bound state reads the `selected` field, and the code sets the tag and selected flag on `checkImage`. The other item bindings are moving to `getEventNotifier().onChange(...)` and to getter-based access, so this binding should work the same way. I'll call `getId()` and `getSelectionState()`, and send `MessageEvent.ShowDialog` with the id instead of `Select`. The screen probably wants to confirm or explain the coupon before anything is applied. That is a change in behaviour, not only a rename, so I should check that whoever listens to the notifier handles `ShowDialog`. The image view field on the parent binding is now `imageView`. Every use of `checkImage` has to follow, both the tag reset in the constructor and the `setSelected` call in the binding pass.

The rest stays as it is. Field 0 is still registered on every pass, so a new model's flag replaces the old one. A null view model still registers null and, per the existing comment, clears the click listener. The root and the image still get the same selected value. A test should check that a click sends `ShowDialog` carrying the model's id, and that toggling the observable updates both the root and `imageView`.